In the mall product detail screen and its view model, `CollectionUtils` is imported under the alias `AppPreferences`. The name suggests a preferences store, but the calls are plain collection size and emptiness checks. That misleads anyone reading or searching the code. The wanted outcome is that these call sites read as what they are, with no change in behaviour.

Right now the view model imports `CollectionUtils` as `AppPreferences` and calls `AppPreferences.getSize` on the SKU list in two places. One is the add-to-cart path, where `skuNum > 1` opens the spec dialog. The other is the buy-now path. The activity uses the same alias for `AppPreferences.isEmpty` on `otherAttrsList` in `onServiceClick`. A reader sees a preferences object deciding whether to show a dialog and has to track down the import to learn it is a collection helper. A search for real preference usage also finds these false hits. Nothing functional is wrong, so the fix is purely about naming.

I'll drop the alias and use `CollectionUtils` directly in both files. Both import the same class, so only the reference name changes and the semantics stay the same. The `skuNum > 1` branches and the null handling in `getSize`/`isEmpty` are untouched. I still need to check for other files that use this alias, and that no real `AppPreferences` class is imported alongside it. Compiling is the main check, plus a quick run of both the single-SKU and multi-SKU flows.